The two upload flows in the counselor presenter, applyForConsultant and updateConsultantInfo, collect upload responses in a raw, untyped list and cast each element back to RequestData when reading it. This produces unchecked-type warnings and leaves room for something other than an upload response to end up in the list unnoticed. The list should be typed so the compiler enforces that it only ever holds upload responses. Behaviour must stay exactly the same: the same slots are filled from the same successful responses.

Both methods build respList as a raw List backed by a raw ArrayList. The uploadFile observable, which emits RequestData, fills it in emission order. In the completion handler, a loop up to size reads each entry with an explicit cast to RequestData. An entry that is non-null and whose getMsg() equals "success" writes getData() into the matching slot of the six-element io array. Any other entry leaves its slot null. The cast is needed only because the list has no element type. This is the source of the raw-type warnings, and nothing stops a wrong type from being added.

I'll declare respList as List<RequestData> with a diamond ArrayList in both methods and drop the casts at the two read sites. I'm not pulling the loop into a shared helper, even though the two methods repeat it. The aim here is typing only, and merging the methods would change structure and widen the review. This change is purely compile-time. Null entries, the size bound and the "success" check all stay as they are. The element type matches the Observer<RequestData> parameter, so additions should compile without change. I still need to check that the onNext code in both methods adds only RequestData.

The same cleanup, dropping redundant casts, is happening on findViewById calls elsewhere, so this fits that sweep. A test should confirm that a sequence of upload responses maps to the same io contents as before. That means successful responses fill their slots and failed or null ones leave them null, for both apply and update.